The subscriber base that push listeners extend now exposes its URI as a `uri` property instead of a `getUri()` function, so listeners written against the old API no longer compile. The roulette listeners here still override `getUri()`, and two of them also keep a private field called `uri` that clashes with the inherited member. Each roulette listener should declare its URI through `uri` and subscribe to exactly the same URI string as today. Filtering and dispatch should not change, including the two listeners that deliberately share one URI.

Right now every listener in `RouletteManager` is an anonymous `UriSubscriber` that overrides `getUri()`. Most return a string literal. `betListener` returns "SUPER_WINNER_BET_NOTIFY" from a block body. `winnerResultListener` and `refundListener` store the string in a private `val uri` and return that field. The winner-result and weed-out listeners both use "SUPER_WINNER_RESULT_NOTIFY", and their filters split the messages by `RouletteResultNotifyType.Win` versus `WeedOut`.

The base type now declares the URI as a property named `uri`, so `getUri()` no longer overrides anything. The two private `uri` fields are worse than stale: a private member with the same name as the inherited abstract property would conflict, so I can't keep them and just rename the method. The fix is to turn each of those fields into the override itself. That also removes the indirection, since the field only existed to feed `getUri()`.

For the rest I mostly use a plain initialized `override val uri`. For `betListener` I use a getter with the block body, which keeps its shape and matches how several other listeners in the project are being converted. One point still needs a look: an initialized override is assigned only after the base constructor runs. If `UriSubscriber` read `uri` during its own initialization, the initialized overrides would see null there, and only the getter form would behave. My guess is that registration reads `uri` later, when the listener is subscribed, but I want to confirm that in the base class. Otherwise I should use getters everywhere.

The filters in this file already take nullable parameters, so they need no change; other files need `filter` made nullable and a constructor call added to the supertype. Every other `UriSubscriber` subclass in the project has to move to `uri` at the same time. A test should assert that each roulette listener reports the exact same URI string as before. It should check that a Win-type message on the shared result URI reaches only `winnerResultListener`, and a WeedOut-type message reaches only `weedOutListener`. It should also confirm the existing refund, rebate and cancel filtering still holds.